Cancelling an update download from the update page doesn't work. Once a release download starts, it keeps going until the whole APK is fetched, whatever the user does. Cancelling should stop the download at the next chunk boundary. The part file should stay on disk so a later attempt can resume. This matters because APKs are large, and users on a slow or metered connection need a way to stop a download they didn't mean to finish.

Right now the page's download action calls validateStoredUpdate straight from the page's own launch. Those calls carry no Kotlin Job in their context. Inside ReleaseClient.download, coroutineContext[Job] is therefore null, so nothing ever links the download's ownJob to a caller that could be cancelled, and cancelDownload has nothing useful to act on. I'll add a small entry point, downloadUpdate, that wraps validateStoredUpdate in coroutineScope so the call runs under a real job. The page then calls that instead. How that job ends up in the `job` field that cancelDownload cancels probably needs a look at validateStoredUpdate. Wrapping at the page would also be possible, but keeping the wrapper in UpdateChecker keeps the page calls plain.

There is a second problem even when a job exists. The download never suspends and runs to its end within the call, so the caller's job only completes after the download finishes. The default invokeOnCompletion therefore fires too late to help. Registering the handler with onCancelling = true cancels ownJob the moment the caller is cancelled, while chunks are still being read. That API needs an opt-in to InternalCoroutinesApi. The handle is still disposed as before. For the test, I'll run ApkDownloadCoroutine under an already-cancelled JobSupport. It should throw CancellationException before writing the next chunk, leave the 100-byte part file as it was, and a normal download afterward should still finish the APK.